Fragments subscribe to the main activity's language-changed event in initLayout and never unsubscribe. Each time a fragment's view is recreated, another subscriber piles up, and old subscribers keep touching stale views. Language-change subscriptions should end when the fragment's view is destroyed.

Right now initLayout in FragmentTableStateDetail calls mMainActivity.gLanguageChangedEvent.subscribe(language -> setTitleText()) and drops the returned Disposable. The event source lives on the activity and outlasts the fragment. So every time the view is created, one more lambda attaches. Each lambda holds the fragment and its binding. After the view is torn down, a language change still runs setTitleText against a dead binding. The same pattern appears in FragmentLogin, FragmentNfc, FragmentSaleDetail, FragmentPrinter and the other fragments, so they all need the same fix.

I could keep the Disposable and dispose it by hand in onDestroyView. But BaseFragment probably already gives access to bindUntilEvent, since the lifecycle-binding pattern uses it. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ties each subscription to the view lifetime with one line per site. I choose DESTROY_VIEW over DESTROY because the handlers touch binding, and subscriptions are made again whenever the view is rebuilt. Each file also needs the FragmentEvent import. A test should recreate a fragment's view and then fire a language change. It should check that the handler runs only once, and never after the view is destroyed.